The loadFromSoap methods in the SOAP-mapped type classes take oddly named parameters, paramObj or paramObject and __envelope, which make signatures and generated docs harder to read and are inconsistent with each other. They should use plain, descriptive names across the classes, such as CassetteType, with no change in behaviour.

In CassetteType, loadFromSoap takes paramObj and __envelope. It returns early on null and stores the object in __source. It then casts it to SoapObject and, for each property that is an AttributeContainer, appends the result of __envelope.get(..., UpdateDenominationType.class, false). Sibling classes such as RestrictionsType, RequireVerifyMixStackerInfosType, RequireVerifyDenominationInfosType and the RCW*RomVerType classes use the same awkward names, sometimes paramObject instead of paramObj. In the RomVer classes, loadProperty also takes __envelope. I plan to rename the parameters to source and envelope everywhere, including loadProperty, so the signatures read consistently. Locals like __soap, i0 and the __source field stay as they are, to keep this purely a parameter rename.

This is a rename of parameters only, so callers are unaffected: Java binds arguments by position, and overrides do not depend on parameter names. The risk is a missed reference to an old name inside a method body, which would fail to compile rather than misbehave. The null early return, the cast, the append-without-clear and the skipping of non-container children should all stay as they are. A test could load the same SoapObject twice and check that entries are duplicated. It could also check that a null source leaves the list unchanged.